The Malaysia test base always signs in as the fixed user adc\slim, "Siew Lim". Tests that cover a manager approving a team member's plans need to act as the team member too, for example Tan Mei Ling, and switch back and forth between users within one test.

Today the `@Before` method `user()` in the abstract base calls `signIn("adc\\slim", "Malaysia")`, sets the user name to "Siew Lim", and then resets the local database through `DBHelper`, calling `DeleteAll` and inserting the user. The account and name are hard-coded, so a subclass has no clean way to act as a subordinate. It would have to copy that sign-in and database reset. I want a visit test where Tan Mei Ling submits a plan, her manager approves it, and she then sees it on her list to finish.

I'll pull the body into a protected helper that takes an account and a display name, and have `user()` call it with the Siew Lim values, so existing tests behave the same. The helper keeps the "Malaysia" sign-in and the database reset, so each switch starts from a clean local store holding only the current user. That matters because later steps expect the approved plan to arrive through the stubbed server, not from stale local rows. A test can call `user()` again to return to the manager. The new test should pin down the full sequence: submit as mltan, approve as slim with a "Status":"Approved" send, then see the "Travelling" row as mltan.